The photo gallery has two display problems. When the grid scrolls, checkboxes show the wrong checked state because recycled cells keep whichever state they had last. Starting a new load while a progress dialog is still open stacks a second dialog over the first, and the first is never dismissed. Selection state should stay correct, and only one progress dialog should be on screen at a time.

The initialization block sets initStatus and then always assigns a new ProgressDialog to mDialog. If that block runs again while the earlier dialog is still showing, the reference to the old dialog is overwritten and the old dialog stays on screen with no way to close it. The simple fix is to dismiss mDialog before building the new one, guarded by a null check and isShowing(). I prefer this to reusing the existing dialog because the message and setup code that follows can stay as it is.

In the adapter, when a cell is bound, the click listeners are set on holder.imageview and holder.checkbox, but the checkbox's checked state is never touched. A recycled convertView therefore shows the state of the item it held before. Setting the box from ih.isSelected() on every bind ties the display to the model. A test should scroll a grid with some items selected and check that every visible checkbox matches its item, and it should trigger a reload while the dialog is open and check that only one dialog remains.